The image gesture code hides behind meaningless names: PinchListener implements an interface called g, with callbacks a() and b(). Nobody can tell which callback fires when without digging. The pinch callback should use descriptive names so that the logging of the "FanPostPinch" event is readable and maintainable.

Right now PinchListener implements com.a.a.g and overrides a(), which logs "FanPostPinch" through amplitudeClient using the post from imageListener. It also overrides b(), which does nothing. Even the class comment has to explain what a() and b() mean. The gesture library is being moved to descriptive names: com.gesture.image.OnScaleGestureListener with onScaleBegin() and onScaleEnd(), and a GestureImage.ImageLoadBuilder with setOnClickListener, setOnDoubleTapListener and so on. PinchListener therefore has to follow, or it will stop compiling against the renamed interface.

The behaviour stays the same. onScaleBegin takes over the logging from a(), and onScaleEnd stays empty like b(). The comment needs updating to match. The payload still uses com.c.b().a(...), which is unclear, and I am leaving it alone here. PostImageListener, FanFeedSingleActivity and NotzzSinglePageActivity use the same library, so they need their call sites renamed as well. A test should check that onScaleBegin logs "FanPostPinch" exactly once with the post, and that onScaleEnd logs nothing.